String-building helpers used across the app for log and toString messages are called through `android.support.v4.media.a_2`, with short names like `k` and `w`. That location and naming are unclear and mislead readers. Call sites should use a clearly named app-owned utility instead.

Today `SessionHelper` builds two log messages through `android.support.v4.media.a_2`. One is `a_2.k(e, StringBuilder(...))`, used for the cached-response validation warning. The other is `a_2.w(videoQuality, "...quality=", ", fps=")`, which returns a builder that the code keeps appending fps, scale and widths to. These helpers sit under an `android.support` package name that has nothing to do with media, and their one-letter names say nothing about what they do. The same helpers are called from many other classes, including `CallbackDispatcher`, `SessionSettingsHandler`, `Mp4VideoWriter`, the `StringValue` classes and several `app.text` records.

I am moving the calls to `app.util.StringJoins`. In this file `k` becomes `appendErrorMessage` and `w` becomes `builderWithNumber`. The behaviour has to stay identical. `builderWithNumber` must still return a `StringBuilder` so the chained `.append` calls work. Elsewhere `h` becomes `withNumber`, while `m`, `i` and `g` keep their names. Every other caller and import needs updating, and the old class may then need removing. A test should check that `appendErrorMessage` and `builderWithNumber` produce exactly the same strings as before.